The generated Java for this module is cluttered with casts that do nothing. One example is wrapping a `TypedescValueImpl` as `TypedescValue` just to call `instantiate`. Others are casting arrays or values to the type they already have. These make the code harder to read and trigger compiler warnings. The code should compile without these casts and behave exactly as it does now.

Right now, `authenticatedUsers` in `graphql` is built by making a `TypedescValueImpl` over a `BMapType` of strings. That value is cast up to `TypedescValue`, `instantiate` is called on it, and the result is cast to `MapValue`. The upcast is pointless, probably because `instantiate` can be called on `TypedescValueImpl` itself. I'll drop that cast and the `TypedescValue` import, which then has no other use. The outer `MapValue` cast stays, since `instantiate` likely returns a more general type. The map type, the empty initial entries and the behaviour all stay the same.

Similar casts sit in other files: `(MapValue)` on `$_init.authenticatedUsers`, `(BListInitialValueEntry[])` on `ListInitialValueEntry[]` arrays, and `(BArrayType)` on the `$arrayTypeN` fields. I remove them there too, along with any imports left unused. The cast on `authenticatedUsers` can go only if the field is declared as `MapValue` or a subtype of it, and that still needs a look. What a test should pin down is that everything compiles and the map still holds the `map<string>` type at runtime.